The picture screen code passes bare integers to Android and Volley APIs in many places: window features, permission results, intent flags, layout sizes, gravity, colours, SharedPreferences modes, progress styles, dialog buttons, request methods, API levels and even the value of e. Several spots carry comments that exist only to explain what a number means. Readers have to look these values up, and a wrong literal would go unnoticed. Each of these calls should use the platform's named constant while behaving exactly as it does today. The same cleanup is wanted in the sibling screens.

Right now this activity calls things like requestWindowFeature(1), checkSelfPermission(...) == 0, intent.addFlags(1) and addFlags(2), setLayout(-1, -2), setGravity(17), setFlags(1024, 1024), getSharedPreferences("preference", 0), setTextColor(-1), new ColorDrawable(0), setProgressStyle(1), setButton(-2, ...), Build.VERSION.SDK_INT >= 23, and Volley requests built with method 0 or 1. The bounce interpolator also writes e out as 2.718281828459045. Some of these already have comments translating the number. Examples are "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", "-1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 17 is Gravity.CENTER" and "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN". That shows the literals already cost readers time.

The fix is to swap each literal for the constant it equals. The mapping is Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. It continues with Color.WHITE and Color.TRANSPARENT, ProgressDialog.STYLE_HORIZONTAL, DialogInterface.BUTTON_NEGATIVE, Build.VERSION_CODES.M, Request.Method.GET and POST, and Math.E. All of these are compile-time constants with the same values, so behaviour doesn't change. I could wrap some of them in small helpers, but that adds indirection for no gain. I also won't rewrite the surrounding logic or switch the permission strings to Manifest constants here, to keep the change purely about integer literals. Where the constant now says what the comment said, I'll shorten or drop the comment. The permission-result comment in onRequestPermissionsResult still mentions "0 is PERMISSION_GRANTED". That is harmless, and the comparison itself now reads PackageManager.PERMISSION_GRANTED.

A few values need extra care. For the status-bar layout I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, so the values are the same. The download-count request passes 1 to DownloadCountRequest, and I take that as Request.Method.POST. That matches Volley's numbering, where GET is 0 and POST is 1, and DownloadCountRequest probably forwards it to StringRequest. I should still check that constructor to be sure it treats the int as a Volley method. Math.E equals the double literal exactly, so the interpolator curve is unchanged. The stray getSharedPreferences(...).getLong call whose result is discarded stays as is. I only replace its mode argument.

For imports, this file needs PackageManager, Color, Gravity, Window and WindowManager. Request is already used as a type for the info request, so Volley's Request is likely imported already, and I should confirm that it is. The same cleanup applies elsewhere in the project. In MainActivity, the preference modes become Context.MODE_PRIVATE and a grant check compares against PackageManager.PERMISSION_DENIED instead of -1. In SetWallpaperActivity, the API check uses Build.VERSION_CODES.N instead of 24. In CategoryFragment, the StringRequest uses Request.Method.GET, which means adding the Volley Request import there. Other files may hold more literals worth a look.

Since nothing should behave differently, a test should confirm equivalence more than new behaviour. A simple unit check can assert the interpolator's output at a few inputs, for example that f(0) is 0 and f near 1 is about 1. It should also assert that permission handling in onRequestPermissionsResult still routes code 1000 to applyWallpaper and 1001 to downloadPicture when the grant succeeds. It should also cover an empty grantResults array.

Beyond that, the build compiling and a manual pass through the screen is the main check. That pass should cover full-screen mode, the info dialog being centred and full width, the transparent popup, the horizontal progress dialog with its Cancel button, and the white snackbar text. It should also confirm the open and share intents still grant URI access. Any visible difference would point to a constant I mismatched.